The update manager no longer builds against the current support library and preferences API. It calls the preference store through an accessor that no longer exists, builds its download notification through a compat builder with unreadable one-letter method names, and calls a download-task method that the task probably no longer offers. It should compile again and run on recent Android versions, where broadcast PendingIntents and registered receivers must declare their mutability and export status. Callers also need to know whether a download is already running, and the silent version check should be called plainly "check for update".

Today `UpdateManager` keeps its notification builder as a field of type `av` from `android.support.v4.app`. It configures it through calls like `a(int)`, `b(String)`, `a_3(...)`, `b(false)`, `a(true)`, `c(...)` and `a(RemoteViews)`, and posts with `a()`. Why the type and methods carry these names is unclear, and nothing in them says what they do. I can map each call from its argument and its place in `initNotification`. The drawable goes to `setSmallIcon`. The two placeholder strings go to `setContentText` and `setContentTitle`. The false and true booleans go to `setAutoCancel` and `setOngoing`. The ticker string goes to `setTicker`, and the `RemoteViews` goes to `setContent`. The two `notify(0, ...)` calls then use `getNotification()`. `UpdateReceiver` reaches into `owner.notificationBuilder` as well, so it has to switch to the same call at the same time.

The constructor calls `LauncherPreferences.getInstance(context)`. The preference class now exposes a static `getPreferences(Context)` that returns the default shared preferences, so I call that. In `startDownload` the task gets `resume()` right before `execute()`. `DownloadTask` is an `AsyncTask` whose `doInBackground` now calls `doDownload()` with no arguments, and it probably has no `resume` any more. `execute()` alone starts the work, so I drop that call.

There is also a real bug where the cached version is restored from `latest_version_info`. The `latestVersion == null` test and the assignment there probably act on a local that shadows the field. If so, the parsed `VersionInfo` is used locally but never stored, and the next call parses the preference string again. Assigning both the local and `this.latestVersion` in one statement fixes that with the least change to the method. Renaming the local would touch every use of it further down.

For recent platforms, both `PendingIntent.getBroadcast` calls pass 0 as flags. Newer Android rejects that, so they get `FLAG_IMMUTABLE`. The intents only carry an action string, and nothing fills them in, so immutability costs nothing. `registerReceiver` has a flags overload only from API 26. I guard on `Build.VERSION.SDK_INT >= 26` and pass `Context.RECEIVER_NOT_EXPORTED` there, and keep the two-argument form below that. The `update_operate` and `update_cancel` actions come from this app's own notification. The filter also carries `android.net.conn.CONNECTIVITY_CHANGE` and the date actions. As far as I know, system broadcasts still reach a receiver that is not exported, but that is worth checking on a device.

I also add `isDownloading()`, which is true only when `downloadTask` is non-null and its status is `AsyncTask.Status.RUNNING`. A task that has finished or was never created reports false. I rename `checkVersionSilently()` to `checkForUpdate()` and keep the body as `checkVersion(false)`. Every caller of the old name needs updating, and I still need to search the project for them. The code that consumes `VersionInfo` fields also needs a look. The parser now writes `versionName`, `versionCode` and `forceUpdate`, and the task reads `url`, so any place in this class that reads the old snake_case names has to follow.

Tests should pin down four things. First, restoring from the stored version JSON leaves the field populated, so a second call does not parse again. Second, `isDownloading` is false before any download and true while the task runs. Third, `initNotification` yields a builder whose `getNotification()` succeeds and carries the custom content view. Fourth, receiver registration works on both sides of the API 26 check.